In group chats, each message row needs the voice-message recording controller (for playback and auto-play), but the row asks for it through a cast to the plain engine type, which is probably not the type that exposes it. The row should get the same controller every other caller gets.

The `recordService` getter in `GroupMessageItem` casts `ZangiEngine.getInstance()` to `ZangiEngine` and reads `recordService` from it. Elsewhere, call-notification helpers, `getStorage` and `audioRecorder` are now reached by casting the same instance to `NotificationHelper`. The screen base class returns `NotificationHelper.getInstance()` as a `ZangiEngine`, which suggests the running engine is a `NotificationHelper` that carries those members. So the old cast to `ZangiEngine` probably either no longer reaches `recordService` or reaches the wrong one. I'll cast to `NotificationHelper` and import it, which matches the other call sites.

Another option is to go through a shared accessor such as the `BaseScreen` object's `getRecordService`. For now I'll stay consistent with the cast used elsewhere and leave consolidation for later.

One edge case: if the singleton is ever not a `NotificationHelper`, the getter throws a `ClassCastException`. I still need to check how the instance is created. A test should check that `recordService` on a group message row returns the engine's shared `VoiceMessageController`.